In the sportsbook tournament screen, events that have the filter 57 odd are not placed ahead of events that lack it. Such events fall back to plain order-field ordering instead of sorting by their odds. Also, outright events whose filter 58 odds list exists but is empty should show as plain event rows instead of expanding into filter and odd rows with nothing inside.

The comparator fetches getFilterOdds(57, 0) for both events and compares parsed float values only when both are non-null. If exactly one of them is null, it drops straight to Event.OrderCompare. So an event without the odd can land between priced events, depending on its order field, and mixed lists don't group consistently. I'll add the two one-sided cases: if only object1 has the odd it sorts first (return -1), and if only object2 has it, return 1. When both lack it, or the values are equal, the order field still decides. I'll update the comment to say this. The parse-failure behaviour stays as it is, since that is outside this change.

In the outright build, the check only treats a null officialOdds as "no odds". An empty collection passes through to the expanding branch. Adding an isEmpty() test routes it to StandartEventModel. A test should cover a mix of events with and without filter 57 odds, with all the odd holders first, and an outright event with empty filter 58 odds rendering as one plain row.